The in-app web pages hand the app's bridge and the user's session to whatever page loads, including other sites reached through a link. Other sites should open in the phone's browser and never receive the session. The app's own pages and WeChat Pay should keep loading in place and working.

Right now `onPageStarted` builds a `WebInfo` (platform, app name and, going by the tests, the current sid) and pushes it into every page that starts, whatever its host. `shouldOverrideUrlLoading` only intercepts the special cases at the top of its chain, such as the Weibo download fallback. Every other link falls through and loads in the same WebView, which still has the bridge attached. So any site the user clicks through to is treated like one of ours.

I'll add a host check to `AppConfig`: a page counts as ours if its host matches the host of `WEB_URL` or of `PHP_API_URL`. The match is exact, so subdomains don't count. `onPageStarted` returns early for pages that aren't ours. `shouldOverrideUrlLoading` gets one more branch at the end of its chain that sends non-own URLs to `ACTION_VIEW`. That branch exempts `wx.tenpay.com`, because WeChat Pay has to run inside the page. I'm filtering at both points, not just blocking navigation. Redirects and the first load can still start a foreign page, so the data injection itself needs the guard too.

A URL without a host is not ours, so it opens externally. `WebFragment` needs the same branch. The test should pin down four things:
- A foreign link returns true and starts `ACTION_VIEW`.
- An own page such as `H5_POINT_MALL` returns false.
- A foreign `onPageStarted` evaluates no JavaScript.
- An own page's evaluated script contains `Account.curSid()`.